The article reader has no test coverage. We need one that pins down four things: it shows the fetched article, it shows its loading dialog while a page loads, it opens another article from the TOC drawer in place, and it shows the cached copy offline. The loading dialog never actually appears during page loads, and the text-zoom-down step seems to be applied twice. A reader test has to reach the reader the way a user does, through the chapter list and then the knot tree.

Right now the only route into the knot tree lives in a private openTree helper inside KnotTreeTest. It is hardwired to category "2" and the 招标投标法 folder. A new reader test needs the same route, since the reader is reached by tapping a leaf in that tree. So I'm moving the helper into Lib as a static openTree that takes the category id and folder name, and KnotTreeTest will call it with the same arguments it uses today. Copying the private method into the new test would work too, but shared navigation already lives in Lib next to tap, next and shown. Lib gets imports for R, RegulationChapterActivity and RuntimeEnvironment, and I'm dropping the DataAdapter and DataModel imports. I'll hold the chapter and tree activities loosely typed as Activity, because the helper only needs findViewById.

The reader test will drive onPageStarted and onPageFinished and then assert that ShadowDialog's latest dialog shows and then hides. That exposes onLoadStart, which calls loadingDialog.isShowing() where it should call show(). decreaseTextZoom also calls setTextZoom before applyTextZoom, so each press above a zoom of 60 shrinks the text twice. I'll fix both in ContentViewActivity. The offline part of the test points asm.backend.url at an unreachable port and expects the cached article text.